Presenters reach the shared ExceptionHandle error mapper through three sets of names: errorMessage/errorCode(), handle/code(), and getErrorMessage/getErrorCode(). All of them do the same job. Callers should use one consistent way to get an error's message and code, so error handling reads the same everywhere and is easier to maintain.

Today RepairPresenter's error callbacks call ExceptionHandle.errorMessage(e) and then ExceptionHandle.errorCode() to feed showNetworkError, showFailure and showWarning. Other presenters do the same with handle/code() or getErrorMessage/getErrorCode(). In every case the code call takes no throwable. It depends on the message call having just run on the error, and Kotlin's left-to-right argument order guarantees that. I am settling on one surface for all of them: handleException(throwable) returns the message, and errorCode is a property read afterwards.

I keep the two-step shape rather than having one call return a message-and-code pair. That choice leaves every view signature alone and keeps each call site change to one line. The ordering dependency stays, so handleException must still be the first argument. The comments that mention code() and getErrorCode() need updating to the new names. Any leftover callers of the old names in files I haven't checked still need a look. A test should confirm that errorCode, read straight after handleException(e), matches that same exception.